The menu-building code in the JavaFX image app's start method is hard to follow because its variable names don't match what they hold. The picture names are kept in arrays called sepialabels, and the blur and glow items are called sepiaItems2 and sepiaItems3. The menu item lists are numbered topList2 through topList6, and the toggle group is TG1. Anyone trying to change a menu has to trace indexes to work out what each variable is. The names should describe their contents, and the menus, IDs and event handling should behave exactly as they do now.

Right now start builds a menu bar with two top menus, "画像の変更" and "エフェクトの設定". The first holds three RadioMenuItems for the pictures. Their labels come from sepialabels and their IDs p1–p3 come from sepialabels2. The second holds three submenus from innerlabels (セピア, ぼかし, 輝き), stored in sub1Menus. Each submenu gets three MenuItems. The sepia ones come from sepialabels3/4, the blur ones from sepialabels5/6, and the glow ones from sepialabels7/8. Those item arrays are sepiaItems, sepiaItems2 and sepiaItems3, and the ObservableLists are topList2 through topList6.

The problem is purely naming. Almost everything is prefixed "sepia", even the picture choices and the blur radii, so the names actively mislead. topListN says nothing about which menu it belongs to. A reader has to count positions to learn that sepiaItems2 goes into sub1Menus[1], the blur menu. IDs such as b1 or g2 are probably matched against in a handler elsewhere. Renaming the arrays that hold them makes that link easier to check.

I'll rename by role and keep a label/ID pairing for each group. The arrays become pictureLabels/pictureIds, sepiaLabels/sepiaIds, blurLabels/blurIds and glowLabels/glowIds. innerlabels becomes effectLabels, sub1Menus becomes effectMenus, and the two numbered item arrays become blurItems and glowItems. TG1 becomes pictureGroup. The lists become pictureList, effectList, sepiaList, blurList and glowList. The code suggests other options, such as folding the three identical item loops into a helper or a two-dimensional array indexed by effect. That would change the structure, though, and I'd rather keep this purely a rename so the behaviour is obviously unchanged. toplabels, topMenus, topList and imageFiles already read clearly, so I'll leave them alone.

Every string literal has to stay byte-for-byte the same, including the Japanese labels, the duplicated "強さ" entries and the IDs. The three explicit setToggleGroup calls on pictureItems[0..2] keep their indices. Loop bounds stay tied to the lengths of the same logical arrays, so sizes don't shift.

These names are all locals inside start, so the rename shouldn't reach outside the method. Further down, the loop that attaches handle2 with ActionEvent.ANY iterates over sub1Menus, so it must switch to effectMenus or the code won't compile. I still need to check the rest of start, between the menu setup and that handler loop, for any other use of the old names. The handler classes themselves probably work from the string IDs rather than these variables, but I'll look to be sure.

No logic changes, so a test should pin down the resulting menu tree. That means two top menus in order, three radio items with IDs p1, p2 and p3 sharing one toggle group, and three effect submenus holding items s1–s3, b1–b3 and g1–g3 with their current labels. It should also confirm that selecting a picture or an effect item still reaches the same handler. A clean compile plus running the app to click through each menu should confirm nothing shifted.